Several PlayerController methods have names that describe something other than what they do. getAlbumName returns a renderer's room name, postRendererMessage renames the room, queueRendererGroup sets a device-name callback, and refreshRenderer puts the renderer into standby. The names should match the behaviour so callers stop misreading them.

In PlayerController, getAlbumName(uuid) just returns controller.getProductRoom(uuid). Its own doc comment calls it the renderer's room name, and getCurrentServerName relies on it. postRendererMessage forwards to controller.setProductRoom, queueRendererGroup forwards to controller.setDeviceNameCallback, and refreshRenderer posts controller.setStandby(true). I'll rename each one after the controller call it wraps: getProductRoom, setProductRoom, setDeviceNameCallback, enterStandby. For standby there is no controller method of that shape to copy, so I'm picking a name that states the effect. I'm renaming rather than adding new names next to the old ones, so no misleading alias survives.

Every caller has to be updated. RendererListViewModel.loadRenderers and its doc comment, RendererViewModel2's rename and power-off paths, and SettingsViewModel's name callback all need it. So do the comments in PlayerController that mention the old names, namely setForceRefresh and queryRendererValue. Behaviour must stay the same. Renderers with a null entry or an empty room name are still skipped, and an empty list is still posted. Tests should pin that filtering down, and also check that the power switch still sends standby.